The factory method named loadUserProfile does not load a profile. It builds a use case that deactivates the account on the server and then logs the user out. Callers are misled into thinking it is a harmless read. Its name and documentation should say what it actually does.

Today loadUserProfile takes a UserUpdateApi from userRemoteRepository, builds a fresh logout use case through createLogout, and combines them into a new use case on every call. Its doc comment only says that each call builds a new use case through createLogout and counts the providers it resolves. The Logout class describes itself as logging out remotely before it runs the logout use case, so nothing in the name or comments says that an account is being deactivated. For something this destructive, the misleading name is a real hazard. I will rename the method to createAccountDeactivation. That matches the factory's create-prefixed naming, as in createLogout. I am not keeping the old name as an alias, because that would keep the wrong meaning alive.

The rename has to reach every caller. UserProfilePresenter is the one I know about, and a project-wide search should confirm there are no others. The createLogout comment names the method it supports, so it needs the new name. The Logout class comment and the remark in createSingle should both say deactivation instead of remote logout. Behaviour stays the same, including the ClassCastException risk when a binding has the wrong type. The presenter's local names, such as profile and NameLoaded, still need a look. A test should check that the deactivation use case runs the remote call before logout. It should also check that an error from the remote call fails the result, so logout never runs.